The boolean field on GameCanvas that is called canMove is misleading. It does not gate whether Luke may move at all. It only records whether his next upward step is the first one from the starting position, which is a longer step than the later ones. Anyone reading the movement code or writing tests expects it to block input, and that makes the step logic hard to follow. The field should carry a name that matches what it means. Game behaviour must stay exactly the same, and the test that sets this field directly should keep working.

Right now canMove starts true, and resetting a level sets it back to true. When Luke moves up with direction 0 and lukeY is above 14, a true flag makes him move 23 pixels and clears the flag. Otherwise he moves 20 pixels when stepCount is 7, and the else branch covers the remaining steps. Winning a level and losing (the lost path) both set it to true again, together with stepCount being reset to 0. Nothing in these code paths treats it as permission to move. It only marks "the next up-step is the first one." The comment next to it already explains the 23-versus-20 offset, so the name is the one part that doesn't agree.

I'm going with a plain rename to firstStep. Another option is to derive this state from stepCount or from lukeY being at its start value, but the flag is set and cleared at specific moments in the reset, win and loss paths. Changing when it is computed could shift behaviour, and that is exactly what I want to avoid. A rename keeps every assignment and read in place. Those are the declaration, the reset block in the level setup, the check in the upward-movement branch, and the win and loss resets.

The field is public, so other code can touch it. LukeTest sets it to false to simulate Luke having already taken his first step onto the second turtle, and that line needs the new name. I should search the project for any other reference to canMove before finishing. The existing test should still pin the behaviour down: with the flag false, the next upward step has to be a normal step and not the 23-pixel one.